The ski-slope forecast code hard-codes the opening hours, 8 to 17, as bare numbers in several places. These are the filter for open hours, the list of days with an opening hour, the "desde las N h" span wording and the hourly column builder. If one copy changes and the others do not, they disagree about when the slopes are open. I want the opening window defined once and used everywhere, with today's behaviour unchanged.

Right now horasAbierta passes 8 and 17 to horas. dias keeps a day when its hour falls in 8..17. The span description returns an empty string for a contiguous run with min <= 8 and max >= 17, and returns "desde las %d h" when the run is contiguous and reaches 17. The column builder loops hr over 8..17. These are four independent copies of the same opening window. I replace each one with named DESDE and HASTA values on the object, so the window lives in one place.

I don't make the hours a parameter threaded through every function. Nothing asks for a different window per call, and a parameter would touch every call site for no gain. The ranges stay inclusive at both ends: 17 counts as an open hour, as it does today, so the boundaries must keep the same meaning. If DESDE and HASTA are declared somewhere else in the project, that still needs a look, and so does the KDoc on horasAbierta and dias, which still says "entre las 8 y las 17" and "de 8 a 17 h". I'll keep the prose in sync or leave it, since it still matches the values. A test should pin the boundaries. Hours 8 and 17 are included and 7 and 18 excluded in horasAbierta and dias. A contiguous 8–17 run describes as "" and 12–17 as "desde las 12 h". The columns cover only 8 through 17.